Deleting a word from the user's dictionary currently does nothing: the word keeps being offered as a suggestion. When a user asks to remove a word, it should stop appearing in predictions and be gone from the stored word data, so users can clear out typos and unwanted entries.

UdbManager.deleteWord is an empty body, so a delete request never reaches the trie or the word database. WordDB keeps two in-memory maps, WordtoID and IDtoWord, plus the unigram table. A word has to leave all three places, and the trie too, or it is still offered. Here I give WordDB a deleteWord that removes the word from WordtoID and deletes its unigram row by word. I don't remove the IDtoWord entry, because it is a list indexed by id. Removing it would shift every later id, so I overwrite that slot with "<empty>". If the word is unknown, the map returns null and I skip the list, but the DELETE still runs harmlessly. SQL errors are logged, the same way the rest of the class handles them.

UdbManager then calls this and the trie's new deleteWord. The trie method only unmarks the last node, since other words may share those nodes. Bigram and trigram rows pointing at the word's id probably remain. The JOINs in DataSender would just drop them, but that still needs a look. A test should delete a known word and check three things: it no longer comes back as a suggestion, the unigram row is gone, and an unknown word changes nothing.